The activity base class and the app class still carry leftovers. A telephony service handle is fetched in the device ID method but never used. The GPS receiver also filters on a hand-typed action string. I'd like this tidied so the code reads honestly and has no dead setup, with no change in behaviour.

Right now `getImeiNumber` in `BaseActivity` gets a `TelephonyManager` from the system service and then ignores it. The value it actually returns comes from `Settings.Secure.ANDROID_ID` through the content resolver. The local variable only adds a pointless service lookup and suggests a dependency on telephony that doesn't exist. So I'll drop it along with its import. The method keeps reading `ANDROID_ID` exactly as before.

The GPS receiver registration uses the literal "android.location.PROVIDERS_CHANGED". `LocationManager.PROVIDERS_CHANGED_ACTION` carries the same value, so switching to the framework constant changes nothing at runtime and avoids typos. I'll make the same switch in `MyApp`, which needs a new `LocationManager` import. In `BaseActivity` I still need to confirm that `LocationManager` is already imported, probably for the GPS checks. No new test is needed beyond checking that provider on/off changes still reach both receivers.